When a user opens the side menu (drawer) on a story screen before the story has finished loading, the story screen breaks and the story never shows up. Opening or closing the menu during loading should do no harm, and the story should still load and display its title normally.

In StoryActivity, the sliding-menu open and close callbacks each have a branch. In the non-picture branch they call storyFragment.slidingMenuOpened() or storyFragment.slidingMenuClosed() without any check. While the story is still loading, storyFragment is probably not assigned yet. A drawer that slides open frame by frame fires these callbacks repeatedly, and the dereference fails with a null pointer.

The simplest fix is to turn each bare else into else-if-storyFragment-is-not-null in all three places. Once the fragment exists it can pick up the menu state then, which probably needs a quick check. I'm leaving the picture branch alone, since photoStreamFragment is not part of this failure.

A test should hold the stub server's lock so the story stays in loading. It should press the menu key and step the drawer animation until the drawer is open. Then it releases the lock and waits for the title "LA MIA CITTÀ". The text helper must tolerate a missing view.